The registration tests leave state behind. When a test ends partway through a registration, the step and acknowledgement number stay in Constants, and later tests in other flows read them and can behave differently depending on run order. Each registration test should clean up after itself.

Right now RegistrationTest resets in its @Before method only. It saves the splash preference, calls Constants.resetAllFieldsSubscriberRegistration() and zeroes Constants.LOGIN_STATE1. That protects the registration tests from whatever ran earlier, but nothing clears things afterwards. A test that drives the flow only partway leaves the registration step and acknowledgement number in static fields on Constants. Other flows read those fields, so a later test class can pick up a half-finished registration. Static state like this lasts across tests in the same JVM, so the result depends on order.

The narrowest fix is an @After in this class that calls the same resetAllFieldsSubscriberRegistration(). I'd rather do that than add defensive resets to every other test class, which would mean changing many files and could miss one. I'm keeping the @Before reset too, since it still guards against leftovers from elsewhere. I'm not resetting LOGIN_STATE1 in teardown, because the problem here is the registration fields. I'll add a short comment saying why the teardown exists.